When a user picks a sort order and then changes filters on a product list, the chosen sort order is lost and the list falls back to unsorted or default results. The sort order should stay with each list's cached filters across filter updates.

Today `SortOrderChangeListener` writes the sort order into `FilterOptionsCache.filterOptions` as a `FilterOptions` entry, plus an empty or existing selection in `selectedFilters`. But `updateFilters` builds its `PageFilter` from `filtersByKey`, and what it carries over from the previous entry is `nextPage`, not the sort order. So the sort order is written where `updateFilters` does not look, and `updateFilters` keeps the wrong field. The first filter change after a sort drops the sort.

I'll make the listener read and write `filtersByKey` with a `PageFilter`, and keep the selection in `colorListsByKey`, which I expect is the cache's per-key color list. That way both paths share one entry per key. Then `updateFilters` can carry over `sortOrder`, and its doc comment needs to say so. A missing entry still gets a fresh `PageFilter` holding the sort order and an empty selection. A null `filterKey` still skips the cache and only calls `fetchProducts(false, false, false)`. Other readers of the old maps still need a look.

A test should set a sort order for a key, call `updateFilters` for that key, and check that the cached `PageFilter` keeps that `sortOrder`. It should also check that a key with no earlier entry gets a null `sortOrder`.